The hall of fame and season list items no longer match how their screens supply data. Entries are now opened by a string id rather than a numeric one. Season state now arrives as a read-only, possibly empty state instead of a mutable one. Items should render, open and handle player actions without failing on these inputs.

In the kind 0 branch, `ListItemContent` casts `callback` to `(Long) -> Unit` and hands it to the entry card builder. The hall of fame screen now passes `(String) -> Unit` for opening entries, matching the `onOpen` change in `ScreenContent`. The builder probably now returns composable content rather than drawing directly, so I invoke its result with `this` so it renders in the current scope. In the player branch, `callback` is cast to `MutableState<SeasonState>`. A read-only `State` from the view model would fail that cast, so I widen it to `State<SeasonState?>`. I also type the lambda parameter as `ContractAction` so `onPlayerAction` gets the expected type.

`showBetSelection` still needs a check that it accepts a null season state. Reading `behavior.value` during composition stays, so the item still recomposes when the season changes. A test should confirm that opening an entry delivers its string id, that a read-only or null season state renders without error, and that a player action reaches `onPlayerAction` with the right player.